Listening time should be recorded by the playback service, so it keeps counting when the screen or app UI goes away. Right now the service's listening-time tracker is an incomplete shell. It refers to a service, a coroutine scope, a playing flag and save and recovery routines that it never defines or receives, so nothing gets counted. I want it to add time to the stored total for each full minute of playback, save the leftover seconds when playback stops, and recover time lost to a crash or force-stop. Without this, the listening statistics are wrong or empty.

Today the tracker class has no constructor. Its private initialize launches crash recovery on a `scope` it doesn't own. Its observer combines the SCENE and SOUNDS group states and hands each result to a `handlePlaybackStateChanged` that doesn't exist. The start loop reads `wasPlaying` and calls `saveCurrentInterval`, and stop calls `savePartialInterval`, but neither the flag nor those functions are defined here. There is also an `isTracking` flag that nothing relies on. The Java `PlaybackStateCollector` reaches into the tracker for `wasPlaying`, `trackingJob`, `intervalStartMillis`, `preferences` and `serviceScope`, and it launches the job itself through helpers whose names are unclear. So the pieces are split between two files, and the Kotlin side is missing most of them.

My plan is to make the tracker self-contained. It takes the `AudioPlaybackService` and a `LifecycleCoroutineScope`. It holds a `SoundingTimeRecordModel` and exposes the fields the collector needs as `@JvmField`. `preferences` is a lazy property, which the collector reads through `getPreferences()`. I make `startTracking` public and have the collector call it instead of building the job by hand. That puts the loop in one place, and the collector keeps only the change detection and the "already active" guard. I wire the combined flow straight to the `PlaybackStateCollector` and drop the missing handler. I also switch to the service's per-group state flow accessor, `groupStateFlow`. That name still needs checking against the service. Database init and crash recovery go to `launchInBackground`, so they don't hold up the collector. Recovery probably can run before the database is ready, though, and the ordering needs a look.

The tracking loop checks `isActive && wasPlaying`, waits 60 seconds, and saves only if `wasPlaying` is still set. Any exception ends the loop, and that includes the cancellation thrown out of `delay`. `startTracking` cancels any earlier job first, so only one loop counts minutes. `stopTracking` clears `wasPlaying` before it cancels, clears the recovery keys, and then launches the partial save. Each full minute adds exactly 60 seconds. When the save succeeds, `intervalStartMillis` moves forward and the start time is written for recovery. When it fails, the start stays where it was, so a later partial save covers that minute as well.

The partial save divides elapsed milliseconds by 1000 and truncates. It keeps only values greater than 0 and under 3600. That drops sub-second spans, a clock that moved backwards, and suspiciously long stretches. Recovery applies the same bounds. It uses the persisted `was_playing` and `session_start_time`, reading the flag into a local that shadows the field. Whatever the outcome of the save, when it finds a recorded session it clears both keys afterwards.

One edge worth noting is that the collector writes the start time with `apply()` when playback begins. That means recovery can cover the first minute too, not only time after a saved minute. A second edge is an early `false` emission. It matches the initial `wasPlaying` of false, so the collector ignores it and takes no path at all.

Tests should pin down several things. Repeated identical emissions must do nothing. A stop during the delay must produce no extra 60-second save. The partial save must truncate 150,900 ms to 150 s, and anything under a second must save nothing. A failed minute save must leave the interval start unchanged. Recovery must add the missed seconds only inside the bounds, and it must clear its keys whenever it finds a recorded session. The collector file also has to be updated to the standard `Continuation` and `Job` types so that it compiles against the new tracker.